The shared signed-in test fixture can only be used from its own package. The new cloud-recording tests live in another package and need the same signed-in state, with the seed account's devices loaded and the doorbell online. Without it, they would have to duplicate the whole sign-in setup.

SignedIn is package-private, and so are its EMAIL, PASSWORD and DB30 constants and withDevices(AndroidHost). It brings a host to the state LoginActivity leaves behind. The account is signed in, also to the cloud service, its devices are loaded and the doorbell is connected over MQTT. It also sets up ShadowMediaPlayer so the screens' sounds play for a second. The cloud screen tests in com.cloud need exactly that starting point in a @Before, but they cannot reach the class across packages.

I could copy the fixture or move the cloud tests into the same package. Copying would let the two setups drift apart. Moving the tests would separate them from the module they exercise. Making the class, its constants and withDevices public is the smaller step. The private constructor stays as it is.

Reuse across test processes also needs the cloud device lists cleared in TestMainApplication, so leftovers from one test do not reach the next. A cloud test that opens CloudActivity and sees devices listed shows the fixture works from outside its package.